The home screen's events cell cannot draw on a cached source of events. It only receives the home-screen cell action and the meetup action. The home events presenter needs a cached events source so the cell can show events without depending only on a fresh fetch. This must fit alongside the cell action, which is now generic.

Right now HomeEventsCellPresenterImpl takes a GetHomeScreenCellAction and a GetMeetupAction and passes both up to EventsCellPresenterImpl. It has no way to reach a cached list of events. GetHomeScreenCellAction is becoming generic, so every constructor that names it must change too. That covers the EventsCellPresenterImpl base, ClubEventsCellPresenterImpl and WorldStatusCellPresenterImpl. Each one only stores the action or passes it along and does not care about its type argument, so I write GetHomeScreenCellAction<*> there rather than pin a concrete type.

The cached events are needed only by the home cell, so I give this subclass its own eventsAction: CachingAction<Event> property. I don't widen the shared base, because the club and world-status presenters would never use it. It goes first in the constructor, which means every call site or DI binding that builds HomeEventsCellPresenterImpl probably needs updating and is worth a look. A test should check that the presenter keeps the injected caching action and still hands the cell and meetup actions to the base.